The domain classes parse loosely typed map values through a conversion helper that is being consolidated into the app's shared utility class. RoomOptions still depends on the old helper, so it has to switch over to the shared one. Its flag parsing must behave exactly as it does today.

RoomOptions.putAll reads chatDeliveryFlag, roomOutFlag and readVerifyFlag from a map. It skips null entries, turns each remaining value into a string and passes it to Converter.toInt. The other domain classes, such as OpenChatHomeItemInfo, LiveInfo, MediaInfo and OpenChatSignalInfo, are moving their toInt, toLong and toBoolean calls to o.AppUtils. RoomOptions has to follow, or it keeps a dependency on a helper that is going away. The simplest fix is to swap the import and the call sites and leave everything else alone. I am not taking this chance to remove the toString round-trip or to restructure the @Deprecated class. Either would change how it parses, and this move should not.

The thing to check is that AppUtils.toInt has the same signature, taking Object, and the same handling of non-numeric and empty strings as Converter.toInt. A quick test should put numeric strings, boxed integers and junk text through putAll. It should confirm the three flags come out the same as before, and that missing keys leave the existing field values as they were.